On the demand search screen, pressing the keyboard's search or done key does nothing. A search only starts for a raw Enter event, and even then it may fire twice, once for key-down and once for key-up. Searching should start from the soft keyboard's search or done action, and from a single Enter press.

Right now the editor action listener on mEtSearch only reacts when actionId is EditorInfo.IME_NULL. Most soft keyboards report IME_ACTION_SEARCH or IME_ACTION_DONE when the user taps the action key, so those taps never reach the code that reads seackKey and checks it for emptiness. When IME_NULL does arrive from a hardware Enter, it probably comes for both ACTION_DOWN and ACTION_UP, so the search, or the "请输入关键字" toast, can fire twice.

I'll accept IME_ACTION_SEARCH and IME_ACTION_DONE outright. I'll accept IME_NULL only when the event is null or is a key-down. Checking for null matters because the event can be null. I'm leaving the keyword read and the empty check as they are. I could have changed the field's imeOptions instead, but keyboards differ, so accepting both action codes is more robust. A test should check that search and done each trigger exactly one search, that Enter triggers one rather than two, and that an empty keyword still shows the toast.